Closing the main window while the project has unsaved changes should ask whether to save them. Choosing Cancel in that prompt should keep the application running with the window still open. Today the program exits anyway, so a misclick on the close box can lose work.

Right now the frame uses EXIT_ON_CLOSE. It also carries a window listener whose windowClosing either calls STApp.Terminate() or System.exit(0), depending on the view. So on closing, that listener and MyWindowListener's exit request both fire, and the default operation also ends the process. Whatever the user picks in the "Save changed project" prompt, the program goes away. The cause is that closing is treated as final before the exit request has had its say.

I'll switch the default close operation to DO_NOTHING_ON_CLOSE in both views' initComponents. The early listener moves from windowClosing to windowClosed, so termination only runs once the window is actually gone. That leaves MyWindowListener's RequestExit as the only thing acting on closing, and it can decide whether to close. I'm keeping Terminate and exit in the listener rather than removing it, because shutdown still has to happen after a confirmed close.

The test should mark the project dirty and post a WINDOW_CLOSING event. It then waits for the save prompt, clicks Cancel, flushes the EDT, and asserts the view is still showing.